The credential result receiver takes a generic callback type, so any callback can be handed to it even though it only makes sense for credential results. DOM-exception errors are also built through a general helper class. Credential handling should have its own dedicated callback type, and credential errors should be constructed within the credential exception code.

Right now CredentialResultReceiver keeps a public field of the broad ResultCallback type, and its constructor takes that same type along with a CredentialProvider that it drops. When the error type string starts with the androidx DOM-exception prefix, it calls Helpers.createDomException(type, domMessage). Otherwise it throws LoadFailedException, and the catch turns that into a plain CredentialException built from domMessage and type. I'm narrowing the field and the constructor parameter to CredentialResultCallback. I'm also making the DOM-exception factory a static method on CredentialException, so that credential error building stays with the exception type and doesn't live in a catch-all helper.

The fallback path and the prefix check are unchanged. Every place that constructs this receiver has to pass a CredentialResultCallback now, and callers of Helpers.createDomException probably need to move over as well. Those still need a look. A test should check two things. A DOM-exception type has to come back from CredentialException.createDomException. A non-matching type has to still produce a CredentialException carrying domMessage and type.